The wallpaper's GL code uses bare numbers where it means OpenGL and AndEngine constants. Examples are the firework blend function 770, 1 and the shader attribute slots 0, 1 and 3. Readers have to know the enum values by heart to follow it, and a slip is easy to miss. Rendering must look exactly the same, but the intent should be readable.

In the live wallpaper service, the firework particle systems get `setBlendFunction(770, 1)` in two places. One is the initial scene setup and the other is where the `pl1` array is rebuilt. 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending over source alpha. Nothing in the code says so. I want to replace both calls with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`, which means adding the `android.opengl.GLES20` import. These are the platform constants for the same values, so the behaviour should not change. I'd rather name the existing constants than define local ones, because the GL names are what readers will search for.

The same literals appear in other places. ParticleFirework's `BlendFunctionParticleInitializer` uses 770, 1 and needs the same treatment. The shader classes (AmbientShader, ShaderWaveFront, ShaderWavedDeformSquare) hard-code attribute locations 0, 1 and 3 in `glBindAttribLocation` and in enabling and disabling the color array. Those should become AndEngine's `ShaderProgramConstants` position, color and texture-coordinate locations. The one thing to check is that those constants really equal 0, 1 and 3 in the engine version we build against. If they don't, the shaders would quietly bind differently. For testing, the fireworks' additive glow and the shader effects should render the same before and after.